The particle code in the bone chandelier block, and in the candle blocks next to it, is cluttered with explicit casts to double on block coordinates, even though Java already widens the int values in these expressions. The clutter makes the corner and inner-point offsets harder to read and review, and it draws redundant-cast warnings. I want the chandelier's particle positions written without the needless casts, matching how the sibling blocks are being tidied. Every particle must still spawn at exactly the same coordinates, and only while the block is LIT.

The chandelier's client-side tick method starts from the block's x, y+1 and z as d0..d2. Inside the LIT branch it replaces them with the first outer corner. It then computes three more outer corners at y+0.9, 0.15 beyond the block edge (d3..d11), and four inner points at y+0.8, 0.15 inside a corner (d12..d23). Particles are spawned at these points. Every one of those coordinates is written as an explicit cast of an int accessor on pPos to double, followed by a double offset.

Those casts do nothing. In an expression such as an int plus 1.15D, binary numeric promotion already turns the int into a double before the add, so the result is bit-for-bit the same with or without the cast. Where a bare int is assigned to a double local, widening happens on its own. The casts are just noise, repeated two dozen times, and they bury the offsets that actually matter. The fix is to drop them and leave each offset literal as it is.

One spot needs real thought: the initial d1, which is y plus the int literal 1. With the cast, the addition is done in double. Without it, the addition is done in int and the result is widened afterwards. The two differ only if the y coordinate were Integer.MAX_VALUE and overflowed, and a block position's y is bounded far below that, so the value is the same in practice. I could write 1.0D to keep the addition in double. I would rather keep the literal as it is, to match the neighbouring blocks where the same int-literal form appears, for example the plus-1 offsets in the candleholder. The initial d0..d2 are overwritten as soon as LIT holds. Whether they feed anything when the block is unlit depends on the rest of the method, so that still needs a look. Either way their values do not change.

I am not restructuring the method, for example by computing pPos's coordinates once into locals or by looping over a table of offsets. It would be tidier, but it turns a cleanup that cannot change behaviour into a rewrite that has to be checked point by point. The comments describing the corners, including the worked example for pos (10, 64, -3), stay accurate as they are.

The same pattern is being cleaned up alongside this. The candelabra and candleholder drop their own double casts. The falling cross block drops a redundant Player cast on a null sound source, and its ServerLevel check now uses a pattern-matching instanceof. The now-unused Player import goes with it. Other blocks in the project probably carry the same casts and are worth sweeping with the same care, but that needs checking file by file.

A test should pin the spawned coordinates rather than the source form. For a LIT chandelier at (10, 64, -3), the first corner should be (11.15, 64.9, -1.85) as the comment states. The other three outer corners should likewise be at y+0.9, 0.15 outside the block, and the four inner points at y+0.8, 0.15 inside a corner. The values should match exactly, not within a tolerance, since the arithmetic is identical. An unlit state should spawn nothing from this branch. A negative coordinate is worth including to confirm that the offsets still apply with the expected sign.